In the splash screen, the method that logs Firebase's "app_open" event is called logSentFriendRequestEvent, which has nothing to do with what it does. The install-referrer helper is also spelled inconsistently. Method names should say what they do, so readers and searches are not misled.

In SplashActivity, logSentFriendRequestEvent builds an empty Bundle and logs "app_open" to mFirebaseAnalytics. It is called right after the network-available branch sets up its listener. The name probably came from copying a friend-request logger, and it hides what the method does. I am renaming it logAppOpenEvent and its single call site. I am also renaming trackInstallReferrerforGTM to trackInstallReferrerForGTM so the casing matches the rest of the class. That method is private and is only called from the install referrer callback. The same copied name shows up in PhoneActivity, where it logs "Login", so it gets a matching name there. Both are pure renames and no behaviour changes.

logSentFriendRequestEvent is public, so I still need to check other callers and any references in code that is not Kotlin before I rename it. A test could check that the splash flow still logs "app_open" exactly once when the network is available, and nothing when it is not.